The library's main exception type is called `sprkpa`. It is thrown throughout, and callers see it in stack traces and catch blocks. The name tells nobody what went wrong, so it should get a meaningful name that shows it is the spreadsheet library's own error.

In ConditionalFormattingValueCollection, adding a value object is rejected when `spr___3` is set and the object's `spr___73()` is `sprNpa.spr_____2` or `sprNpa.spr___2`. The rejection throws `sprkpa`, built from a `sprFSa` code and a message string. The same class is thrown from many places: page-break limits of 1024, record length over 8224, formula parsing, package loading and XML namespace checks. The problem is the name, not the behaviour, so I am renaming the type to `SpreadsheetException` everywhere it is used rather than wrapping it or adding a subclass. A subclass would leave two names for one error.

Here that means swapping the import and the `throw` expression, with the same two constructor arguments. Every other file that imports or throws the old name has to move with it, or the build breaks. I am also renaming `sprlpa` to `WorksheetModel` and `sprmeA` to `PartReference` in the same sweep. A test should confirm that the rejected conditional-format value still throws with the same `sprFSa` code, now caught as `SpreadsheetException`.